The certificates menu controller is hard to read and maintain. Its navigation, subscription handling and annotations go through short, unclear names: a change handler called d_2, a disposable container called b_2, an annotation f0_2, and router calls like U, g, e, t and M. Nobody can tell at a glance which transition runs, how the back path decides to close, or how click subscriptions are released. Every one of these should use the real, descriptive library API. Behaviour must not change: the same screens, the same slide transitions, the same analytics labels.

Today the controller wires four rows (headerLayout, footerLayout, rowLayout, bottomLayout) to click streams through RxViewUtil. Each subscription goes into a container field typed b_2 via a call named c. Each handler calls getRouter().U with a RouterTransaction built with .g(new d_2()) and .e(new d_2()), then records an analytics click. closeIfPossible checks getRouter().t() before calling getRouter().M(). onCreateView builds a fresh b_2 for each view, and onDestroyView calls disposables.e(). None of these names says what it does. That is the whole problem: the logic is plain, but a reader has to guess what it means.

The need is readability and matching the library vocabulary used everywhere else. The class already extends Conductor's Controller and uses RouterTransaction.with, and the click streams are RxJava subscriptions. So the descriptive names already exist. The transaction setters are pushChangeHandler and popChangeHandler, the handler is HorizontalChangeHandler, the router calls are pushController, hasRootController and popCurrentController, and the container is io.reactivex.disposables.CompositeDisposable with add and clear. The annotation on onCreateView and onDestroyView parameters becomes androidx.annotation.NonNull, which is what the overridden Controller signatures expect.

I could add a small helper that builds a horizontal push transaction, since four handlers repeat the same three lines. I am keeping this task to renaming only, so nothing moves and behaviour cannot shift. A shared helper can come later once the names are legible. The same controller-by-controller approach fits the sibling screens: ServiceRequestsController, ViewProfileController and InvestmentOptionsController carry the same d_2, b_2 and f0_2 pattern and are being updated alongside. InvestmentOptionsController also has an EventBus call that becomes post. I won't touch anything beyond these name swaps.

The care point is the container lifecycle. The comments say a container is created per view and that click subscriptions end with the view, with the next onCreateView making a new one. So the teardown call I map to is clear, not dispose. Either would release the current subscriptions, and the field is reassigned on the next onCreateView anyway. I still want the name to match what the existing call does and not change semantics quietly. The closeIfPossible guard keeps exactly the same condition and action, now spelled hasRootController and popCurrentController. I am not changing when it pops. Both the toolbar back and the device back go through it, per its comment.

I also need to check every remaining import in the file: HorizontalChangeHandler from the Conductor changehandler package, NonNull from androidx.annotation, and CompositeDisposable. No leftover reference to d_2, b_2 or f0_2 should survive here or in the sibling controllers. Other files that still use these short names probably need the same pass, and I should search for them before calling this done.

For verification, compilation is the first gate, since any mismatched method name fails immediately. A test should pin down three things. Each of the four rows pushes the expected controller (balance confirmation, deposit interest, loan interest, TDS) with a horizontal change handler for both push and pop. Each tap emits its analytics label ("balance confirmation", "deposit", "loan", "tds"). After onDestroyView, the container holds no live subscriptions, so a tap after a view recreation triggers only one navigation. A back-press test should confirm that closeIfPossible pops only when the router reports a root controller.